The widget job tests never reach their local stub server. The application's startup installs the API clients using whatever local origin is configured at that moment, and right now the test sets that origin too late. As a result, requests go somewhere other than the stub. The tests need to point the app at the stub server before the application starts, so the widget jobs really hit it and the tests mean something.

At present `WidgetJobsTest` starts a `StubServer` in a `@Before` method and sets `ApiEnv.LOCAL_ORIGIN_PROPERTY` to its `baseUrl` there. `@After` stops Koin, stops the server and clears the property. Under `RobolectricTestRunner`, the `JalderelApplication` is probably created and its `onCreate` run before the `@Before` methods. If that `onCreate` installs the API clients at the configured origin, it reads the property before the test sets it. The clients then end up bound to some other origin, not the stub.

The fix is to set the property in a `@BeforeClass` on a companion object, marked `@JvmStatic` so JUnit sees it as static. That runs before any test, so before the application exists. This means one server per class, not one per test. The server and the property therefore move to a matching `@AfterClass`, while `@After` keeps only `stopKoin()`, because a new application and Koin context still come up for each test. One edge case is that the stub is now shared across tests. I need to check that it holds no per-test state, such as recorded requests or queued responses, that one test could leak into the next. I also need to confirm that nothing else reads the property later. A useful test would assert that a widget job's request actually lands on the stub server.